Several test classes repeat the same setup by hand. To pin a random roll, each one builds its own anonymous Random subclass that overrides nextInt for a single bound. To start a run with the enemy worm out of the way, each one calls startRun and then clears Enemy.isFalling. These copies clutter the tests and can drift apart. The test harness should offer both as shared helpers so every test does them the same way.

In BoardTest, rollsOf201 replaces Tex.random with an anonymous Random whose nextInt returns the given value when the bound is 201 and otherwise defers to super. EnemyTest, TrapGeneratorTest, GameOverTest and LifecycleTest contain near-identical copies for bounds 6, 100 and 3. Some of those copies feed a counter or a fixed value instead of a constant. The eighth-row scoring test follows startRun with Enemy.isFalling = false, and so do tests in EnemyTest, TrapGeneratorTest, BonusesStackTest and CollectionTest.

I'll add two helpers to Harness. The first is a static rolls(bound, IntSupplier) that installs the overriding Random. A supplier rather than a plain int lets the lane test hand out 0, 1, 2 on successive calls, and it still works for fixed values through a constant lambda. The second is an instance method, startRunWithoutTheWorm, that runs startRun and then clears Enemy.isFalling. Each caller then drops its own copy along with its now-unused Tex, Enemy and Random imports. Behaviour must not change: every test should pass exactly as before, including calls for other bounds, which still go to real randomness.